The selector bottom sheet for airtime top-up no longer builds against the project's real libraries. It refers to a view-model helper, callback type and view binding that do not match what the rest of the app uses. It passes its layout by an argument name the base bottom-sheet fragment does not accept, and it calls list methods under unclear short names. The sheet should compile and behave as before: the same layout, the loading view shown only while the list is empty, and the thin divider between rows.

Right now SelectorBottomSheet extends the Material BottomSheetDialogFragment but passes its layout as a named `layoutResource` argument. That name probably doesn't match the base constructor's parameter, so I'll pass the same 2131558553 positionally. The imports also point at the wrong things. `ViewModelLazy` comes from an app package instead of androidx.lifecycle. `AirtimeTopUpDialogCallback` is just an alias for `CallbackHub`, while the sibling sheets (OperatorSelectorSheet, CheckableSelectorSheet) use the real `app.ui.listeners3.AirtimeTopUpDialogCallback`. `LoadingListBinding` comes from an `app.binding` package instead of the generated `ComvivaBottomSheetSelectorBinding`. I'll keep the local name as an alias so the binding delegate and the `binding.loadingView` / `binding.imageView` uses stay as they are.

Two calls in `onViewCreated` don't resolve either. `recyclerView.i(decoration)` isn't a RecyclerView method. The intent is clearly `addItemDecoration`, which is what the rest of the change uses, for example in VasFragment. `mAdapter.items.isEmpty()` fails because the adapter's `items` apparently isn't typed as a collection. CheckableSelectorSheet treats it as an `ArrayList<Any?>` when it mutates it, so I'll cast to `ArrayList<*>` for the emptiness check. That cast fails at runtime if the adapter ever backs `items` with a different list type. The other sheets cast to `List<*>` only for the same check, so I still need to confirm what MultiTypeAdapter actually holds before settling on ArrayList.

The behavior itself shouldn't change. The loading view's visibility is still computed once, when the view is created, from whatever items the long-lived adapter already has. The divider is still added only when the drawable resolves. A test should check two things. A fresh sheet with an empty adapter shows `loadingView`, and a recreated view whose adapter already has items hides it. The RecyclerView should also carry the vertical divider decoration after view creation.